The offer details screen does not agree on which CartItem class its offer list holds. Its binding class still types the observed offer list, the change callback and the local used when binding as lists of the model2 CartItem. The view model, the pager adapter, the "offerAdapter" binding adapter and the content fragment all use the model CartItem. The screen should use one CartItem type from end to end, so the view model's offers reach the pager without type errors or casts between unrelated classes.

In OfferDetailsBinding, handleFieldChange routes field 1 to onOfferListChanged after casting the object to ObservableArrayList of model2.CartItem. That method takes the same type and, for fieldId 0, sets dirty flag 0x2. The execute-bindings path also declares viewModelOffers with that element type. OfferDetailsViewModel now imports model.CartItem. OfferDetailsAdapter takes ArrayList of model.CartItem and hands each item to OfferDetailsContentFragment.newInstance, which reads it back as a Parcelable of that class. So the binding is the one place that still assumes model2, and assigning the view model's offers to the local probably no longer compiles.

I could move the view model back to model2 instead. But the adapter, the fragment's Parcelable reading and the binding adapter already agree on model.CartItem, so changing only the binding's three type references keeps the edit small. OfferDetailsBinding2 shares AbstractOfferDetailsBinding and has the same three references, so it needs the same edit, or the two bindings would drift apart. ProductDetailsViewModel still uses model2.CartItem. That belongs to another screen and I leave it alone, though it still needs a look to confirm it never feeds an offer list.

Because of generic erasure, the cast in handleFieldChange would not fail at runtime anyway. The real risk is compile-time mismatch, since the fragment writes and reads the parcel as the same model.CartItem class. A test should check that the screen builds, that a change to the offers list sets flag 0x2, and that the items reach the pager adapter and open in the content fragment.